The image-picker result handling in the registration profile screen and the dynamic detail screen matches the request code against a bare 188. That silently couples us to the picker library's internal value. It should follow the library's own code so that picked images keep arriving if that value ever changes.

In RegisterMineInfoActivity, onActivityResult switches on requestCode and handles only case 188. When data is non-null, it reads the picked items with PictureSelector.obtainMultipleResult and uses the first one. DynamicDetailsActivity has the same literal in an if-check, and its comment even says "188: picture selector result". The number is the picture selector's default choose request code, copied in by hand. That is fragile. It hides intent, and a library upgrade that changes the value would make both screens quietly ignore picked photos. I'll refer to the library's PictureConfig.CHOOSE_REQUEST in both places and add the import. A private constant of our own would just copy the same number. The library's constant stays correct as long as we launch the picker with its default code. I still need to check how each screen launches the picker, to confirm neither passes a custom request code.

Behaviour otherwise stays the same. The null-data guard stays as it is. The first-item access stays as well, and the existing comment already warns that get(0) throws on an empty list. Fixing that is a separate issue. A test, or a manual check, should confirm that picking an image on both screens still reaches the handling branch, and that other request codes are still ignored.